Several public fields on the sprite class carry names that say the opposite of what they hold. The field with the ground y used for hit boxes, distance and sorting is called a palette index. The flag set while a sprite is drawn through the wave effect reads as "mirrored". The flash counter, period and silhouette-tick fields are named like frame dimensions and an anchor. The "stop on current frame" flag is called "solid". Anyone reading the movement, event-script or wave-effect code is misled. Rename these fields everywhere so each name matches its role, with no change in behaviour.

The sprite class already documents these fields correctly, but the names contradict the comments. `paletteIndex` is commented as the ground y used for the hit box, distance and sorting, and `computeHitBox` adds it to the box's y bounds. `mirrored` is commented as "drawing to the offscreen image for the silhouette/wave effect". `frameHeight`, `frameWidth` and `anchorX` are described as the flash counter, the flash period and the number of leading ticks that show the silhouette. `solid` is what makes `update` return early and hold the current frame. Every caller has to translate in its head, and that is how mistakes creep in.

In the canvas class the confusion shows up constantly. Whenever a unit is placed by an event command, restored from the `pathX`/`pathY` arrays, or walked toward the cursor in steps of 4 until it reaches `cursorY`, the code writes `paletteIndex = offsetY` to re-anchor the ground line. In the swap loop the player's `offsetY` and ground y are crossed with the enemy unit's, which only makes sense if the field is the ground y. In the wave-effect command, when `command[1] == 0`, the sprite gets `mirrored = true`, `frameWidth = command[3] + command[4]` and `anchorX = command[4]`, and the shadow image is created. The teardown path sets `mirrored` back to false. Read literally, that looks like flipping a sprite and resizing its frame, which is not what happens.

I am choosing a straight rename of the public fields rather than adding accessors or expanding the comments. The comments already say the right thing and haven't helped. The fields are public and touched directly in many places across the canvas and the counters subclass, so wrapping them in getters would add churn without fixing the vocabulary. The new names follow the existing comments: `groundY`, `waving`, `waveTicks`, `wavePeriod`, `flashTicks` and `frozen`. I'll update the comments to use the same names.

The rename has to be complete, or the build breaks, which is the useful part. That means the sprite class itself (the declarations, `update`, and `computeHitBox`), every use in the canvas, and the counters subclass: its data loading (which reads the ground y from bytes and copies it into `spawnZ` and `offsetY`), its reset code, its child-interaction branches, and its keyframe placement. I still need to check `Counters.draw` for the counter now called `waveTicks`.

I also need to be careful with name collisions. `frameWidth` and `frameHeight` are generic enough that other classes, or local variables, may use them for real frame sizes. I will only rename the members of the sprite class and its subclasses, not every token that matches. Saved data seems to be read by byte position, not by field name, so renaming probably doesn't affect the load format, but I want to confirm there's no reflective or name-based access.

Behaviour must not change, so tests should confirm sameness rather than anything new. The story test that drives the boss wave effect already asserts that the player unit's flag is true while the effect is active, then false once the driver is idle and the effect is gone. It will switch to the new flag name and should keep pinning that lifecycle, along with the existing reward-flag check. Beyond that, the existing movement and hit-box behaviour should keep working unchanged.